Editing a review team's members can save the team record even when the member list is invalid. For example, the save fails with "评审组至少包含一位参与打分的人员" yet the team header, including leader fields, has already changed. An update that is rejected should leave the team untouched.

In the update path, boeReviewTeamService.update(boeReviewTeam) runs right after the team leader id, code and name are set from the members data. Only after that does the code loop over the members and count how many carry scoring authority. If scoreNum<1, it throws a JsonException, but by then the team row is already written. If nothing rolls the call back, a rejected request leaves a half-applied change. I'm not sure whether a transaction covers this call, so that still needs a look.

The fix I prefer is to move the team update to after the scoreNum check and before the member records are rewritten through BoeReviewTeamMemberCondition. Then the header is persisted only once the member list has passed validation. This is simpler than undoing the write by hand. The leader proxy update has the same ordering and needs the same move. A test should send members with no scoring authority and assert that the team record is unchanged after the exception.